Several merchant screens get stuck when a request fails or the server refuses it. The dashboard's wait dialog can stay open. The store screen shows no reason when loading the user's info fails. The branch financial figures stay blank without explanation. The sub-account list's pull-to-refresh spinner never stops. Merchants are left looking at a frozen screen with no idea what went wrong. Wanted: on any failed or refused request, each of these screens closes its wait dialog, shows why (for example "服务器异常(404)" or the server's own message) and ends any refresh in progress.

These merchant screens probably react to a request only when it succeeds. The failure path, whether a transport error or a reply whose code is not success, probably never dismisses the wait dialog and never calls finishRefresh on the SmartRefreshLayout. So the screen stays in its waiting state. The other job tests being written alongside this one cover the same rule for payments, coupon orders and detail screens. That tells me the fix belongs in each screen's failure handling, or in a shared callback if one exists; that still needs a look before I decide. A shared place is better than patching each call site, because it covers every screen at once. Where a screen drives its own refresh layout, though, the refresh still has to be ended where the layout is known. The failure message should be the server's msg when the server refuses, and "服务器异常(404)"-style text when the request itself fails.

I also need to cover the test, which goes in MerchantJobsTest. It opens the dashboard with code 0 and asserts that the dialog is gone. It then deletes the fixture for wzt/user/info, so the next request for it gets a 404. The dashboard has already made one info request, so the test opens StoreActivity and waits for the second one. It then asserts the 404 toast and that the dialog is closed. After ShadowToast.reset(), it opens FinancialDataActivity with type 2, waits for wzt/store/getChildStoreList, and expects the same toast.

For AccountListActivity, the test waits for the first wzt/store/user/list request. A plain RefreshHeaderWrapper over a bare View gives the layout a header it can drive in Robolectric. The test calls autoRefresh, idles the main looper for a second, waits for the second list request, idles again, and asserts that isRefreshing is false. That pins the case where a failed or refused refresh must not leave the spinner running. The test needs the SmartRefreshLayout, RefreshHeaderWrapper and ShadowToast imports.